The charting code chooses behaviour with bare integer literals. Interval codes, data-format codes, chart types and pane numbers all appear as plain numbers in the switch statements of the fixed-tick chart classes and related chart classes. A reader has to remember that 3 means five-minute bars or that 6 is a data format in one switch and an interval in the next. The same number carries different meanings depending on which value is being switched on, and that invites mistakes. The cases should name what they stand for, and every branch should behave exactly as it does today.

In ChartFixedTick the min/max scan switches on getDataSet().getInterval(). Cases 1 and 2 take the extremes from the close. Cases 3, 4, 5, 6 and 10 take them from m_high and m_low of each BasicDataItem. Later, a switch on dataSet.getDataFormat() copies the sample into the result for formats 1 through 6 and draws nothing for any other format. A second interval switch then sends 3, 4, 5 and 6 to Utility.convert2FiveMin, convert2FifteenMin, convert2ThirtyMin and convert2Hourly and sets the display name and legend. The numbers overlap across contexts: 6 is the CV format in one switch and the hourly interval in the next. That is what makes the code hard to read.

I want to replace each literal with a named constant from FXTAConst, such as TICK_INTERVAL, ONE_MIN_INTERVAL, FIVE_MIN_INTERVAL, FOUR_HOUR_INTERVAL for intervals and HLCV, OHLCV, OHLC, HLC, C, CV for formats. The naming has to be correct, so I still need to confirm in FXTAConst that each constant's value matches the literal it replaces. The fixed-tick branches only make sense if 3 through 6 are five-, fifteen-, thirty-minute and hourly. The ChartLineType x-label switch probably confirms the intervals through 9. A mapping mistake, unlike a naming mistake, would silently change behaviour. Because they are in switch cases, the constants also have to be compile-time constants (static final int), and no two can share a value inside one switch, or the code won't compile.

I'm choosing constants over an enum. The values come from getInterval() and getDataFormat() as ints, and those ints are stored and compared all over the codebase. An enum would mean changing the data-set API and every caller, not just making this code readable.

The same literals appear in the sibling classes, so they should get the same treatment for consistency. That covers VolumeFixedTick, ChartDynTickType, ChartLineType (including the USER_DEFINED 255, YIELD and OI formats), the interval checks in ChartFixedTickBar and ChartFixedTickCandle, and the chart-type and pane numbers in FXTAGraphics. In the bar and candle classes the flag is named formatSupport, but it is true when the interval is unsupported, so I'll rename it to match its meaning. I'll also fix the OrignalColor spelling. A test should cover each interval and format code. For each one it should check which extremes are used, which converter runs, the legend text, and that an unknown format still leaves the result empty.